The platform picker on the search results screen is held in a single shared static popup. After that screen is closed, the popup still holds on to it, so the destroyed screen cannot be freed. The popup should let go of a screen once that screen is destroyed.

SelectOriginPopup keeps one static mPopup. show() builds it from the context it is given, and a later call from another context builds a fresh one. The popup probably keeps its screen alive through the view it was inflated with. Nothing clears mPopup when that screen goes away, so the last SearchGoodsActivity to open the picker stays reachable after destroy. I could drop the static altogether, but the one-shared-popup design is documented and other callers may rely on show() returning the cached instance. So I'll add a static release(Context) that dismisses the popup and nulls it. It does this only when mWeakContext points at that same context, so a screen being destroyed can't tear down a popup that belongs to a newer screen.

SearchGoodsActivity has to call release(mContext) from onDestroy, before super. The existing test that each screen picks its own platform should also check that the closed screen can be garbage-collected. That means keeping only a WeakReference to it and polling with System.gc(). Robolectric's latestPopupWindow also has to be cleared, because a real device keeps no such reference.